In the order detail adapter, the points price for "integral_take" items is held in a local named `distanceValue`, and the order list adapter calls its version `distance`. These misleading names suggest a distance rather than a price, which confuses readers. Rename them so they describe what they hold, with no change to displayed output.

In OrderdescAdapter, when the type is "integral_take", the code rounds `bean.getProductPrice()` to two decimals into a float. It then formats that float with a "0" DecimalFormat and shows it with "积分". The float is named `distanceValue`, which is probably a leftover from code copied from somewhere distance-related. OrderlistAdapter has the same pattern with a variable named `distance`. The logic is fine. The names mislead anyone reading about prices and points, and the comment above the line already talks about the price.

I'm renaming `distanceValue` to `priceValue` here and `distance` to `price` in the list adapter, so both spots read the same way. I'm not changing the rounding or the formatting. The comments describe half-even behaviour, and I'm leaving that as is, because this is only a rename. The variables are local, so nothing outside these blocks is affected. Existing expectations, such as 12.5 showing as "12", should still hold.